Navigation paths and argument keys such as "PATH_GALLERY", "ARG_ALBUM_ITEM" and "ARG_PICTURE_ITEM" are written as raw string literals in each screen. A typo in any of them breaks navigation silently. The keys should come from one shared, compile-checked place.

Right now PictureListFragment builds its gallery navigation with NavSpec.create("PATH_GALLERY") and puts the album and picture under "ARG_ALBUM_ITEM" and "ARG_PICTURE_ITEM". The same literals appear in the news article adapter, and the gallery fragment and PictureListViewModel read them back. Nothing ties the producer to the consumer, so a misspelled key just gives back null. The gallery fragment probably only notices when the album turns out to be missing. I want one holder of constants, NavArgs in the ui package, and every sender and reader should reference it. Using the same symbol on both sides means the compiler catches drift.

In this fragment the change is only the import and three argument swaps. Behaviour must stay identical, so the constant values have to equal the old strings exactly. That matters for anything that might still build or read these keys as raw strings. The video and news screens and PictureListViewModel need the same treatment. A test should navigate from the picture list and check that the gallery receives both parcelables under the keys it reads.